The contact module scatters the same scene-type GUID literal across ContactActivity, ContactAdapter, SessionAdapter, the contact component service and the message handler. Keeping these copies in step by hand is fragile, because one mistyped copy would quietly break the location line or session-row styling. Alongside it sit leftovers that confuse readers: generic arg0-style parameter names, calls whose results are thrown away, a duplicated assignment, unused locals and a dead helper. I want the module tidied so the scene type is defined once and shared, and the code reads clearly, with no change in behaviour.

Today ContactActivity.startActivity puts the GUID literal straight into the "scene_type" extra, and its Javadoc says the adapters compare against "that same literal". ContactAdapter uses the same string to decide whether to show the location line. SessionAdapter uses it to decide the row type, and ContactComponentService stamps every returned contact with it. MessageHandlerUtil uses it as the default for messages that have no scene type. The real problem is that nothing ties these copies together except their matching text.

I'll put the value on a shared Constants class in com.jh.contact.util and have every site refer to it. Sharing one definition keeps the screen and the adapters in agreement by construction, and a build error now catches a misspelt name. I'm not going to route the value through the intent or the adapters some other way. Startup would stay as it is and every compare would still match exactly, so the work is only a rename. I'll also update the Javadoc so it says "constant" instead of "literal". In SessionAdapter the bare 1 and 0 row types become named values on NewlyContactsTable. I still need to check that those names equal 1 and 0.

In ContactActivity I'm also renaming the listener parameters: arg0 becomes position, positionOffset, positionOffsetPixels or state. In setTabSelected I'm dropping the bare getResources() call, since its result is discarded and removing it has no effect. The same idea applies elsewhere: the discarded getUserAccount() call, the unused userid/subId lookups and the getShowName stub in ContactAdapter, the doubled ConcurrenceExcutor assignment, and the empty spaceType branch. I'll keep onPageSelected's logic as it is, including its limit of handling only indices 0 and 1. This cleanup doesn't touch its logic.

For tests, the point is to prove behaviour is unchanged. The intent started from startActivity should carry the same scene_type value as before. The location line should show for contacts on that scene and stay hidden for "squareid" rows. Session rows whose other side matches subId should still get the app-owner type. Messages with no scene type should still be defaulted to the shared value.